The "强力卸载" dynamic shortcut sets its icon from a raw integer resource ID instead of a named resource. Generated resource IDs can shift whenever resources are added or removed, so the shortcut could end up with the wrong icon, or fail when the icon is resolved, after an unrelated resource change. The icon should be referenced by name so it stays correct across builds. The nearby shortcut and tab-selection code should also get clearer names and consistent formatting.

The shortcut setup first clears every dynamic shortcut. It then builds a ShortcutInfoCompat with id "shortCutId" and the label "强力卸载", sets the icon through IconCompat.createWithResource(context, 2131558433), attaches an ACTION_VIEW intent for DeleteActivity, and pushes the result. That literal number is the real problem. Resource IDs are produced by the build, so nothing ties this value to a particular drawable. Adding or removing a mipmap can silently give the shortcut a different image, or an ID that no longer resolves. The fix is to pass the generated constant. I believe the intended icon is R.mipmap.ic_shortcut_delete, but I need to confirm that resource exists and is the delete icon before relying on it. The compiler then checks the reference, and the value follows the resource if the table changes.

While I'm here, the variable names are muddled. "shortCut" is actually the builder and "shortCutFinal" is the built shortcut. I'll rename them to builder and shortcut, and drop the stray semicolon and the missing space in the pushDynamicShortcut call. Behaviour stays the same: same id, same labels, same intent with its action set before build, same clear-then-push order. In selectTab, the single-letter parameter i becomes index. The body keeps the exact equality checks against 0 through 3 for each label and icon, and it still assigns the index straight to viewPager.currentItem. So an index outside 0..3 still deselects every tab, as the doc comment says.

Any test should check that the pushed shortcut's icon resolves to the expected mipmap. It should also check that the id, labels and intent action are unchanged. For selectTab, it should check that exactly one tab pair is selected for 0..3 and none for other values.